The event classes, including OnFavoriteRemove, do their null checks and field comparisons through the unclear helper calls `iq.d0_2.m` and `iq.d0_2.h`. Readers can't tell what these do. Switch these classes to the standard, self-describing Kotlin intrinsics, without changing how they behave.

In OnFavoriteRemove, the constructor calls `iq.d0_2.m(fimsId, "fimsId")` before storing the field. From the argument and parameter name, that is probably a not-null parameter check. `equals` calls `iq.d0_2.h` to compare the two `fimsId` values, which is probably a null-aware equality. The same pattern runs through the other event classes and the QR and banner helpers in StreamLoader. The short names hide intent, so each use needs a lookup. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent at the call site.

I'm not renaming or wrapping `iq.d0_2`. The point is to rely on the well-known library call, not another local helper. The semantics should match. `checkNotNullParameter` throws on null, and `areEqual` treats two nulls as equal. I still need to check that `iq.d0_2`'s behaviour matches, and that the Kotlin stdlib is on the classpath. A test should pin down three things: a null `fimsId` is rejected at construction, two removals with the same id are equal, and different ids are not.